The follow-list tip rows (the "maybe watched" tip and the series tip) and the follow item holders are still typed against MineFollowAdapter. The collection screen now runs on BangumiCommonCollectionAdapter, which creates these holders with itself as the adapter. The holders need to accept that adapter so the collection screen builds and the tips keep working. The cover row's horizontal orientation also has to be set in a readable way.

WatchedTipHolder takes a MineFollowAdapter in its private constructor and in its static create factory, and passes it on to CallbackViewHolder. BangumiCommonCollectionAdapter.createItemViewHolder calls WatchedTipHolder.create(parent, layoutType, this, fragment) for view type 260, so the parameter type has to be BangumiCommonCollectionAdapter or that call won't compile. I'm changing the type rather than adding an overload or a shared interface. The holder only stores the adapter and hands it to the base class, and the sibling holders (SeriesTipHolder, FollowItemViewHolder, FollowItemViewHolder2) are being moved to the same concrete adapter. I still need to check that any place inside the holder that calls adapter methods, such as the close/unfollow path, uses methods BangumiCommonCollectionAdapter actually has.

In bind, the cover RecyclerView's LinearLayoutManager is made horizontal through a call to a method named b, and it's unclear what that name refers to. Setting layoutManager.orientation = RecyclerView.HORIZONTAL says the same thing in a way the current RecyclerView API supports, so I'll use that here and in SeriesTipHolder. The tip text still chooses the bangumi or cinema string by type == 1 and uses mItems.size as the count. A test should create the holder through BangumiCommonCollectionAdapter for view type 260 and check that the cover list lays out horizontally and that the tip shows the right count for each type.